The preview exporter still uses the old name for the exported area's extent on the shared exporter base and the old method for attaching a renderer to the canvas. Those shared APIs are being renamed across all exporters. The preview has to follow, so it keeps compiling and still produces a half-size image of the plan.

Today `export()` takes half of `drawing.getWidth()` and half of `drawing.getHeight()`, casts each to int and bumps a zero dimension to 1. It then builds a `DrawingSession` around an `ImageCanvas` that writes to a `StreamTarget`, attaches `getRenderer(session)` through `setRenderer` and calls `refresh(true)`. The base `Exporter` field that holds the extent and the canvas setter are both being renamed. `PdfExporter` and `BitmapExporter` switch to the same new names for orientation, scaling and aspect ratio, so this exporter has to switch too or it stops compiling.

I'm doing a straight rename rather than keeping deprecated aliases on the base class or canvas. Aliases would leave two names for the same thing. The new extent object probably has the same `getWidth`/`getHeight` contract, but that needs a look. The sizing logic, the zero-to-1 clamp and the `OutlineStyle` stay as they are. Any other callers of the old setter or field still need a check. A test should confirm the preview image is half the extent in each dimension, at least 1 pixel for a tiny plan, and that output is still written to the stream.